Dictionary2 is imported from several different packages across the codebase (collections2, generic, collections, dotnet). The wanted outcome is for every user, including the EMF+ record-type-to-parser mapping, to use one canonical Dictionary2 location, so callers agree on a single type.

The EMF+ record parser table imports Dictionary2 from the collections2 package. Elsewhere, other classes pull a class of the same name from collections2, generic, collections or dotnet.System.Collections.Generic. That scatter is the problem. If these are distinct classes, maps cannot pass between components without friction, and anyone maintaining one copy has to remember the others. I'm settling on ms.System.Collections.Generic.Dictionary2 as the one home and pointing every importer there, this file included. In this file, only the import line needs to change. Nothing here uses the old package directly beyond that.

Still to verify: whether the new Dictionary2 offers the same constructors and methods this class calls, such as get, put and the lookup used to find a record type's parser. Some other imports in this file stay in collections2, and they need to keep working. The remaining importers beyond those I've listed need updating too, and the old Dictionary2 copies probably become removable afterward. For a test, a compile across all modules catches any missed imports. A check that the record-type table still returns the expected parser for a known record type pins down that behaviour is unchanged.